The picker's image loader is written against single-letter names: it implements an interface called b, overrides methods a and b, and calls Glide through a chain of a, c and d calls. Nobody can tell which call sets the placeholder, the error image, the size or the crop, or which method makes which kind of image view. It should read in Glide's real API and implement a properly named picker loader interface, and loading must behave exactly as it does now.

GlideImageLoader implements b from f.k.a.b. It has two overloads named a that load a Uri into an ImageView, one taking a width and height and one not. It has a(Context), which returns a plain ImageView, and b(Context), which returns an ImageView set to CENTER_CROP. Both loaders start from App.getContext() and pass R.mipmap.ic_launcher to two steps of the chain. The sized one also passes width and height to a call, and each has a bare c() before the final a(imageView). None of this can be read as Glide without guessing.

My reading is that d(context) is Glide.with, a(uri) is load, c(res) is placeholder, a(res) is error, a(w,h) is override, c() is centerCrop and a(view) is into. I want to keep the exact order and arguments of each step so the behaviour stays the same. That means the application context stays and the icon remains both placeholder and error. The unsized loader stays without an override.

Rather than patch the names one by one, I am moving to the app.image.picker.ImageLoader interface with loadImage, createImageView and createFakeImageView. Every picker caller that calls a or b on the loader has to move to the new names too, and that still needs a look across the project. A test should check that the sized load applies override(width, height) and that both loads use centerCrop with the icon as placeholder and error. It should also check that createFakeImageView returns a CENTER_CROP view.